Baidu push messages can crash or misbehave in the push receiver. If an alarm push's custom content has a missing or non-numeric "type", the parse failure escapes the message callback. If the process was started by the push service, no task is visible, and the foreground check fails on an empty task list. After binding, tag listing bypasses the app's notification tag handling. Malformed or background pushes should be handled quietly, and alarms should keep working when the app is not running.

In the message callback, `customtype` comes from `optString`, which yields an empty string when the key is absent. It goes straight into `Integer.parseInt` to get `alarmType`. The surrounding try only catches `JSONException`, so a `NumberFormatException` leaves the receiver. I can widen that catch to a multi-catch with `NumberFormatException`. Handling then stops at the same log-and-print path as bad JSON, and nothing further runs for that push. Defaulting to some alarm type instead would invent an event that never happened, so dropping the message is the more honest choice. I'll reword the comment above the parse to say the catch ends handling.

`isRunningForeground` calls `getRunningTasks(1)` and takes the first entry without checking. On newer Android that call returns only the caller's own tasks, and there are none when the push service woke the process. I'll return false on an empty list, which is the correct answer in that case anyway, so a background push takes the not-foreground path.

At the end of the bind result handling, tags are listed with `PushManager.listTags` directly. I'll route this through `NotificationTagManager.getInstance().listTags()` so tag work goes through one place. I still need to confirm it lists with the same application context and that `onListTags` still deletes stale tags. Tests should broadcast the push MESSAGE action to the receiver. They should check that an alarm with no foreground task starts `AlarmMessageActivity` and posts a notification, and that a push with a missing or bad "type" throws nothing.